The view binding classes find their child views through `okio.j_2.o`. That helper has an unclear name, and it sits in an unrelated networking I/O package. The bindings should use the standard view-binding child lookup so readers and maintainers can see what each call does. Behaviour must stay the same.

ActivityPermissionNoticeBinding's bind looks up btnConfirm, im_icon and tvContent with `j_2.o(id, rootView)` and casts each result. Any null breaks out of the labelled `missingId` block, and the id assigned last is the one reported as missing. The lookup itself comes from `okio.j_2`, which has an unclear name and lives in a package that has nothing to do with views. A reader cannot tell from the call that it is a child-by-id search. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which does that exact job. Note that its arguments run in the opposite order, view first and id second.

The other binding classes use the same helper, including ItemAppScreenBinding's uncast View lookup and DialogRatingBinding's Lottie casts. I am changing all of them in the same pass so no caller of `j_2` is left behind. The null checks, the break-to-throw structure and the casts stay exactly as they are. The remaining risk is that `j_2.o` did more than a plain child search, so I still need to check its body. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also bind a root that lacks tvContent and confirm the error names that id.